The binding generated for the press_reader_banner layout is a bare ViewDataBinding that maps only its root view. Code that reads this banner casts its binding to BannerBinding and expects the banner's text and image views. Those casts fail, or the views are missing. The binding should be a real BannerBinding that exposes the banner's content text and image, looked up by id, so the PressReader banner renders and binds like the other banners.

Right now PhotoHeaderBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for one slot, the root. The private constructor calls super(bindingComponent, root, 0) and then clears the root's tag. So nothing beyond the root is found. The class is also not a BannerBinding, which is the type its readers cast to. The fix is to make it extend BannerBinding and give it the two views that base class takes. Those are the CustomTextView ctvBannerContent and the SimpleDraweeView sdvBannerImage.

I'm keeping the mapBindings path instead of switching to findViewById, which some sibling bindings now use. That means an id table registering ctvBannerContent at index 1 and sdvBannerImage at index 2, and mapBindings asked for three slots. The private constructor then passes bindings[1] and bindings[2], cast to their view types, into the BannerBinding constructor. I still need to check that BannerBinding's constructor takes exactly (component, root, localFieldCount, text, image) in that order. I also need to check that press_reader_banner really contains both ids with those view types; if either is missing, the slot comes back null. A test should inflate the layout through the app mapper, assert the binding is a BannerBinding, and confirm both view fields are non-null and are the views with those ids.